Editing an existing alarm's drawing unlock has two problems. First, when the user draws a new gesture on the edit screen, the old gesture file is deleted right away, even if they then back out without saving. The alarm is left pointing at a file that no longer exists, so it can't be dismissed by drawing. Second, an alarm can be switched to the drawing unlock during an edit without any gesture being saved. New alarms already prevent that. The old file should stay until the edit is saved, and switching to drawing should require a saved gesture.

Right now AddGesture handles the edit case (request == 2) by calling its own deleteGesture on the old name it received before writing the new file. It then calls gestureLib.save() without checking the result and returns the name with result code 4. In edit mode, AddAlarm's save handler only copies gestureName into editAlarm when isAddGesuture is set. Unlike the add path, it never checks whether 画画解锁 is selected without a gesture, so an edit can switch to drawing with no file behind it.

The fix is to move the deletion to the point where the edit is committed. In the edit save branch, if isAddGesuture is set and the new gestureName differs from editAlarm.getGestureName(), I delete the old file, then set the new name. If the names are equal, the new gesture has already overwritten the same file, so deleting it would destroy the new one. AddGesture no longer deletes anything. It also stops returning a name when the name field is empty or save() fails, and shows a toast instead, so AddAlarm never accepts a gesture that wasn't stored. Before the setters run, I add the same guard the add path has: if lock is drawing, no gesture was added, and the alarm's current lock type is not already drawing, show the toast and return. An alarm that already uses drawing keeps its existing file. I'll also swap the raw toast durations for the LENGTH_ constants.

Tests should check several things. After drawing a gesture in an edit and backing out, the old file still exists. Saving the edit with a new name removes the old file. Saving with the same name keeps the file. Switching to drawing without drawing a gesture is refused.